The home screen receives a banner list from the header-task data along with the top entries and coin entries, but it drops the banners. Nothing shows them, and there is no way to tap one to reach its destination. The home tab should show these banner entries as a horizontal row, each labelled with its name. Tapping one should go wherever that banner points. The rewarded-video ad also needs to be initialised when the home screen sets up its data, so banners or tasks that lead into a rewarded video have it ready.

Today HomeFragment's header callback takes a topList, a coinList, a bannerList and a moduleList. It feeds topList into firstAdapter and coinList into mHeaderAdapter, and it ignores bannerList completely. The banner data probably comes back from the server already, so the missing piece is purely the view side: an adapter, a list to host it, and a click path. The layout probably needs a banner_recycler_view added to the home header, and that still needs a check.

I'll follow the pattern initData already uses for goldAdapter, diamondAdapter and letoAdapter, which is the list(id, adapter, layoutManager) helper. The other adapters come from HomePresenter getters. The banner row is trivial, though: it sets one text field per item. So I'll define a typed RVAdapter of HeaderTaskInfo.BannerListBean inline in the fragment and reuse layout_home_header_item, binding the banner's getName() to tv_value. That avoids adding a new item layout and keeps the row looking like the coin header. The LinearLayoutManager is horizontal, matching the gold row. The click listener hands the item to mHomePresenter.clickBannerJump. The presenter already owns navigation for the other task types, so the jump logic (web page, activity, ad) belongs there, not in the fragment. That method needs to exist in HomePresenter and probably needs writing or extending.

Some banners likely lead to a rewarded video. I'll call RewardVideoAd.getInstance().init(getActivity(), true) right after creating the presenter, so the ad is prepared before any click. getActivity() should be non-null inside initData, but that is worth keeping in mind. In the header callback, bannerAdapter.replaceAll(bannerList) runs alongside the other two replaceAll calls. Whether replaceAll tolerates a null list depends on RVAdapter, which I should check. An empty list should just leave the row blank.

A test should sign in, open the main home tab, wait for the header data, and assert that the banner list's item count and text match what the fake server returns. It should also click one banner and confirm the expected activity or URL is started.